The "more" bar in MoreListingBar still uses its own throttle modifier, a private drawable holder and a local text style. Other screens are moving to the shared app.compose click, style and resource helpers. It should look and behave like the matching links elsewhere, so that one set of helpers can be maintained.

Today MoreListingBar makes the "more" text clickable through ad.compose.ThrottleModifier.applyThrottle. The comment beside it says clicks are throttled to one per 500 ms. The text style comes from ListingTextStyles.moreListing and the arrow icon from res.Drawables.moreIcon. Neighbouring screens, such as the layout section and the broker header, are moving to app.compose.singleClick, app.compose.TextStyles and com.prisavex.online.R. So this bar is the odd one out, and it probably blocks removing the old helper modules. I'll use Modifier.singleClick(onClick = moreClick), TextStyles.moreLink and R.drawable.ic_arrow_more. The layout section already uses that same drawable for its "more" arrow.

The icon stays non-clickable with a null contentDescription. Only the text takes the click. The 500 ms comment needs a look, because I haven't confirmed that singleClick uses the same window. I also need to check that TextStyles.moreLink exists and matches the old style visually. A test should confirm that rapid taps on the text fire moreClick once and that tapping the icon does nothing.